The class that holds the SDK's shared values and geometry is called DistanceFormatter, even though it also holds the app context, language, config key, cloud-control flag and the route-calculation progress dialog. Its two dialog methods have misleading names too. requestRecalculate does not recalculate anything; it shows a "calculating route" progress dialog. clearRouteCache does not touch any cache; it dismisses that dialog. Readers of the navigation page and other callers are misled about what these calls do. The class and both methods should get names that say what they really do, with no change in behaviour.

Today the navigation page calls DistanceFormatter.requestRecalculate before starting a route calculation, ahead of the branch on engineType, so it runs whatever the engine type. It also calls it on traffic-jam and yaw recalculation when getRecalcMode() is 0. It calls DistanceFormatter.clearRouteCache in onDestroyPage, onCalculateRouteFailure and onCalculateRouteSuccess. The bodies make the intent plain. The first dismisses any existing dialog, creates a ProgressDialog with the message "正在计算路线…" and shows it. The second dismisses the dialog and nulls the static field. The class doc already says it covers context, language, folders, distances and bearings, so "DistanceFormatter" describes only one of its jobs.

I'll rename the class to SdkUtils, requestRecalculate to showRouteProgress, and clearRouteCache to dismissRouteProgress. I'll also update the doc comments that refer to each other by name. Splitting the dialog helpers into their own class is tempting, but the class already acts as a grab-bag of SDK statics. A pure rename keeps this change mechanical and low-risk. A later split can still happen on its own.

Every call site has to move together. That includes calculateDistance in LocationProvider2, formatDistance in ScaleView and RouteGuideAdapter, and getAppContext in NormalLogSink and LinkLogger. It also includes convertCalcRouteType in RouteCalcListener and RouteConverter, plus cloudControlEnabled, getConfigKey and sdkKey in NaviWrapper. Other files probably reference the class too, so I still need a project-wide search before building. Behaviour must stay identical. The show method must still dismiss a previous dialog first, so repeated recalc events never stack dialogs. The onDestroyPage call stays first inside the single try. A test should check three things: showing twice leaves exactly one dialog, dismissing with no dialog is a no-op, and success, failure and destroy each clear the dialog.